The small callback classes that wire analytics for the risk-based sign-up enter-code screen, such as EnterCodeScreenInit, are public today even though only the sign-up flow uses them. They should be internal to the module. They also read the fragment's views through getBinding() calls and should use the binding property instead, so the code reads as idiomatic Kotlin.

EnterCodeScreenInit tracks the page load through PhoneCollectorSelectionLambda with selector 1. It then registers tap tracking on the resend and submit buttons, named "resend" and "submitCode" and paired with ResendCodeListener and SubmitCodeListener. It reaches both buttons through fragment.getBinding(). The class is declared public, as are its sibling listeners and handlers. I'll mark this class internal together with EnterCodeBackAction, EnterCodeTextHandler, EnterCodeViewBinder, ChangeNumberListener, ResendCodeListener, SubmitCodeListener and EnterCodeParamsLambda. Doing them all at once keeps the visibility consistent, and these helpers should not become public API of the module.

I'll switch to the Kotlin property form, fragment.binding. That needs the fragment to expose binding as something Kotlin can read as a property, and it has to be visible from these classes, which I still need to check. EnterPhoneScreenInit gets the same property access for progressButton. Tap names, listeners and the page-load call stay the same, so tracking behaviour should not change. A test should assert that resend and submit taps are still reported under their existing names.